The local test servers and their helpers live in the account test package as AppUnderTest, yet every Robolectric test suite starts them. They should live in a shared place with a clearer API, so non-account tests can use them without reaching into account code.

Right now each test class in the account package imports onWorker, waitFor, or both from AppUnderTest. Each one starts the backing servers in a @BeforeClass companion function that calls AppUnderTest.startServers(). MenuSettingsTest also resets AppUnderTest.euUser in tearDown. The harness is shared infrastructure, but its package makes it look account-specific. I'm moving it into its own testservers package as AppServers. I'm also shortening startServers to start and renaming waitFor to await, so call sites read naturally.

This file only uses onWorker and the startup hook. Here the change is just two things: point the onWorker import at AppServers, and make servers() call AppServers.start(). Every sibling test gets the same treatment, including the await rename where waitFor was used and the euUser reset. I'm doing a plain move rather than leaving a forwarding alias, because it keeps a single source of truth. The existing tests should run unchanged against the relocated harness.